When I open a folder's "add apps" screen and save, the folder's apps can come back in a different order than before, even if I changed nothing. Apps I add are not reliably placed after the existing ones either. A folder's arrangement should survive this screen: apps already in the folder keep their order, and newly chosen apps follow them. This also needs to keep building now that the state and button classes this screen relies on have new names elsewhere in the project.

On click, AddAppsClickListener builds the picker. It fills a shared state object's appsByKey map from icon.getFolderList(), keyed by getKey, so the list can mark current members as selected and the save listener can rebuild the folder from it. That map is a plain HashMap, so its iteration order depends on the key hashes, not on the folder's order. Whatever walks the map on save probably writes the folder back in that arbitrary order, and this is why the arrangement shuffles.

The smallest fix is to keep the map but make it a LinkedHashMap. Lookups by key stay the same, and iteration follows insertion order, which starts as the folder's own order. I prefer this to keeping a separate ordered list next to the map, since that would mean keeping two structures in sync across select and deselect. There is one edge case. An app that is deselected and then reselected is removed and put back, so it lands at the end. That seems acceptable, but the save path still needs a look to confirm it iterates appsByKey and does not sort it.

I also have to follow renames made elsewhere. The state type becomes AppFolderSaver, and its icon field becomes folderView. The bottom button becomes RoundedBorderView, because ActionButton now names the font size page in app.fontsettings. A test should open the picker on a folder holding A, B, C and save unchanged, expecting A, B, C. It should also add D and expect it last.